When a share dialog (for example, the share-picture sheet) is open and the screen rotates, the activity comes back with the dialog re-created but its views are not wired to their actions, so it is dead. After a rotation or process restore, the activity should come back with no dialog showing.

BottomDialog gets its behaviour from a listener that binds its views, and the caller passes that listener in when it builds the dialog. On rotation the FragmentManager re-instantiates the fragment from saved state on its own. The re-created instance has none of that caller-supplied setup. Probably the layout resource is lost too, so the sheet either fails or shows inert buttons. Keeping the listener across recreation is not practical, since it is a live object tied to the old activity. The honest fix is to close the dialog when it is restored. In onSaveInstanceState I save layoutRes so the restored instance can still inflate cleanly. In onCreate, when the bundle is non-null, I read layoutRes back and call dismiss(). Opening the dialog normally has a null bundle and works as before.

In ShareTest I'll pin this down. The test clicks ll_share_pic and idles the main looper. Then it recreates the top ShareActivity, idles again, and asserts that findFragmentByTag("BottomDialog") returns null. That needs an assertNull import. I assume the fragment is shown under that tag, which I should confirm.